The navigation screen builds its four-entry list through an unclear helper, r3.n_2.i. A reader cannot tell what it returns without tracing it. The list should be built with a plainly named standard Kotlin collection call, so the code reads clearly. The order of the entries must not change.

Right now ScreenContentLambda builds the nav list by passing an array of four NavEntry values to r3.n_2.i. The first three are navEntry, navEntry2 and navEntry3, and the last is the "ustawienia" settings entry. The comment says the search below returns the first id that matches, so order matters. The helper's name says nothing about this. From how it is used, it probably wraps an array into a fixed-order list.

I'll swap it for CollectionsKt.listOf on the same array and import kotlin.collections.CollectionsKt. Other classes use the same replacement: BirdCatalog for MONTH_NAMES and SPECIES, and ReminderNotifications for the winter months. Keeping them consistent helps.

listOf over an array keeps element order, so settings stays last and the selection search behaves as before. Before switching, I still need to confirm that r3.n_2.i really does only that and does nothing else to the array.

A test should check that the list holds the four entries in order, with settings last. It should also check that selectedEntry is the first entry whose id matches.